When publishing a reply fails at the network level, the reply screen gives no feedback: the error is only logged, so the user does not know to try again. The delayed keyboard task is also never cancelled, and it can still fire after the screen has been closed. Failures should be reported, the input should stay usable, and nothing should outlive the screen.

Right now `onFailure` in the publish request only logs the status code, and the comment says the text remains so the user can press publish again. But nothing tells the user anything went wrong. I want a short toast using the existing `R.string.toast_http_16` string, and I want to make `edit_activity_replay` focusable and focusable-in-touch-mode again. The submit path probably clears focusability on the field while the request is in flight. I should check that, but restoring it on failure is harmless either way, and it lets the user edit and retry.

The keyboard popup uses a `Timer` created as a local in `initView`, scheduled to fire 500 ms later. Because it is local, nothing can cancel it. If the user leaves within that window, the task still touches the dead activity. I'll promote it to a `timer` field and add an `onDestroy` that cancels it, nulls it, and then calls `super.onDestroy()`. The null check covers a destroy that happens before `initView` runs. A test should check two things: the toast appears on a failed post, and finishing the activity immediately doesn't crash or run the keyboard task.